When no subscription manager is configured, the "saveBookToSubscribe", "unsubscribe" and "isBookSubscribe" calls from Flutter get no reply at all, so the Dart side awaits a future that never completes. These three calls should always answer. With no manager, the reply should be null, so callers can move on instead of hanging.

In `PurchaseMethodHandler.onMethodCall`, each of the three subscription cases gets the `SubscriptionManager` from `LessonConfigHolder.AuthChecker.getSessionCache()`. It calls `result.success` only when that manager is non-null. When it is null, the case just breaks, and the comments even state that no reply is sent. A method channel caller on the Dart side then waits forever. That is the bug: a missing manager should give an answer, not silence. The fix is an else branch in each case that calls `result.success(null)`, plus comments updated to match. I'm choosing null over `result.error` or `notImplemented` because it is the mildest change for existing Dart callers. They already get values back, and null is easy to treat as "unknown" or "not subscribed", while an error would throw where no try/catch may exist.

I'm leaving the unknown-method and null-method handling alone for now. It probably has the same hang and deserves a look later. Dart callers should be checked to make sure they accept a null result. Tests should check that each of the three methods replies exactly once with null when no manager is set, and still passes the manager's return value through when one is set.